The view-binding class for HearPracticeContentFragment uses helper calls with terse names, `Utils.b` and `Utils.c`. They sit next to `Utils.findRequiredView` calls in the same constructor, which is inconsistent and hard to read. The calls probably don't resolve against the ButterKnife `Utils` API the project builds with, so the binding likely fails to compile. The fragment's list, topic-type label, tabs and radio group need to bind as before, with the same ids, types, descriptions and click wiring. Several sibling binding classes have the same problem and need the same treatment.

The constructor takes the fragment and a source view. For plain fields (`scontentLv`, `tvTopicTypes`, `radioGp`) it calls `Utils.b` with the source, an id, a quoted field description and a target class. For the clickable ones (`ChoiceType`, `tvCurrent`, `tvOrderBy`, `tvNodo`, `tvAll`) it first calls `Utils.findRequiredView`. It then passes that view to `Utils.c` with the same id, the field-only part of the description, and a class. It keeps the view in a field such as `viewAll` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The file is half in one vocabulary and half in another. `findRequiredView` has a descriptive name. Its two siblings, which do "find and cast" and "cast an already-found view", go by single letters whose meaning is unclear from the call site. As far as I understand the ButterKnife helper class, the methods with those signatures are `findRequiredViewAsType` and `castView`. So `b` and `c` probably don't exist there, and the class won't build as it stands.

The fix I want is the smallest one. Each `Utils.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType` with identical arguments. Each `Utils.c(view, id, desc, Class)` becomes `Utils.castView`, also with identical arguments. I could instead rewrite the bindings as `findViewById` plus a cast, or drop the helper class. That would lose the descriptive error that names the field when a view is missing or has the wrong type, and it would break from how every other binding class is written. Keeping the helper API and only correcting the names preserves argument order, ids, descriptions and target types exactly.

A few edge cases are worth checking. `radioGp` here is bound as a `LinearLayout`, while in HearExpListFragment's binding it is a `RadioGroup`. That is fine because each class targets its own layout, and I must not "harmonise" it. The description strings should stay byte-for-byte, since they feed the failure message. This includes the two-part text used in the `findRequiredView` calls ("field 'x' and method 'onViewClicked'"). The listener wiring, the stored view fields and the comments about debouncing and `tv_all` are left alone.

The same renaming is needed in the other binding classes:
- ScenePracticeFragment
- HearExpListFragment
- SocialTabFragment
- KnowledgeDetailActivity, which also uses `Utils.a` for find-required-view and overrides the debouncing listener's callback as `a`. Both of those need their proper names, `findRequiredView` and `doClick`.

In this class the overridden callback's name still needs a look. If it is also the terse form, it has to become `doClick`, or the anonymous class won't override anything. I'll also search the rest of the project for leftover `Utils.a`, `Utils.b` and `Utils.c` calls.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the fragment's layout, construct the binding, and assert the following:
- Every field is non-null and of the declared type.
- A click on `tv_all` and on each tab reaches `onViewClicked` with the clicked view.
- After unbind, the listeners are detached.

A negative case, binding against a layout missing `R.id.scontent_lv`, should probably throw with a message that includes "field 'scontentLv'". That pins down that the descriptions still reach the error path.